When the offline download dialog is cancelled, queue cleanup runs on a separate background thread and races the dialog's dismiss handling. A failed image write also leaves a missing or partial file in the offline directory. Cleanup should run predictably, and failed writes should leave no broken file behind.

In the cancel handler I build a Runnable that calls finishQueue and start it with new Thread, then call dialog.cancel(). So finishQueue runs off the UI thread and at no fixed time relative to the dismiss listener, which calls finishQueue too. The comment already admits the payload event can be posted twice. I'd rather not have two threads inside finishQueue at once. Running the Runnable in place keeps both calls on the UI thread, and the first finishes before dialog.cancel() triggers the listener. I'll update the comment. The double call itself is a separate question that still needs a look.

In the write path, an IOException is only logged and the payload is posted anyway. That leaves a zero-length or truncated file under the offline directory, which later reads probably treat as a good image. I'll delete the file in the catch and keep posting the payload. The stream may still be open when the write throws, and the delete's return value goes unchecked. Tests should check that no file is left after a forced write failure and that cancel calls finishQueue on the calling thread before the dialog is dismissed.